The generated selection-holder classes in app.query2, such as UserFeatureFields, still build their selection trees from the project's own GraphQL model types and its own NonNull annotation. The rest of the networking layer is moving to Apollo's compiled-selection API. Until these holders produce Apollo's selection types, the operations built from them cannot be handed to the Apollo runtime. Each holder should expose the same field tree as before: same names, types, arguments and nesting. The only difference should be that the tree is expressed in Apollo's types and annotated with AndroidX's NonNull.

Today UserFeatureFields builds two static lists in its initializer. typeFields selects __typename, key and value for each feature state. fields holds a userFeatureStates field that carries a featureNames argument bound to the operation variable of the same name, nests typeFields, and sits beside amplitudeUserProperties, which has no sub-selections. All of this is built with the in-house Field2, Argument, VariableRef and Selection types, and the lists are typed as List<Selection>. Anything downstream that expects Apollo's CompiledSelection cannot use them.

The plan is a type migration that leaves the tree itself alone. I'll swap Field2 for CompiledField and Field2.FieldBuilder for CompiledField.Builder. Argument.ArgumentBuilder becomes CompiledArgument.Builder, VariableRef becomes CompiledVariable, and Selection becomes CompiledSelection in both the field declarations and getFields(). The app.annotations NonNull import changes to androidx.annotation.NonNull. The builder differs in one respect: arguments were assigned as a public field, and on CompiledField.Builder I'll pass them through the arguments(...) method instead. I could wrap Apollo behind adapters that keep the old names, but that would leave two parallel models, and the sibling holders (FeatureStateFields, ContactMessageFields, ItemDismissalFields) are being migrated directly the same way. Staying consistent with them matters more.

Two call sites also change from static-style access to explicit Companion access: UserFeatureStateSchema.getDefinition() becomes UserFeatureStateSchema.Companion.getDefinition(), and JsonAnyType.getType() becomes JsonAnyType.Companion.getType(). The sibling files make the same move with StringTypeInfo.Companion.getStringType(). This probably reflects those schema types being exposed as Kotlin companions in this migration, so I still need to confirm the other schema classes compile against this form. ListType, ListFactory, Lists, FieldFactory and BooleanTypeWrapper stay as they are. Whether their return types line up with what CompiledField.Builder accepts is worth checking.

There are a few edge cases. Initialization order still matters because fieldBuilder.selections(typeFields) needs typeFields assigned first, and the order is unchanged. The variable name in CompiledVariable must still match the operation's declared featureNames, or the request will reference an undeclared variable. amplitudeUserProperties must stay a sibling of userFeatureStates and not be nested inside it. Every other holder in the package and every consumer of getFields() or the static lists needs the same type change. Otherwise mixed List<Selection> and List<CompiledSelection> types will fail to compile.

A test should walk UserFeatureFields.fields and assert that it contains exactly userFeatureStates and amplitudeUserProperties, in that order. It should check that userFeatureStates has a single featureNames argument whose value is a variable named featureNames. It should check that its selections equal typeFields, that typeFields contains __typename, key and value, and that amplitudeUserProperties has no selections. Comparing the normalized operation document produced before and after the migration would also catch accidental drift.